The back-press contract for fragments is split across several copies of BackPressHandler in different base packages. The copies name their method differently: handleBackPress in most places and handleBackPressed in at least one. We want one shared interface with a single method name, so activities and fragments agree on it and don't drift apart again.

In this activity's back handling, the code walks the fragments. For certain types such as CoursePlanFragment, CouponDetailFragment and ProductInfoFragment, it casts the fragment to BackPressHandler, imported from lib.core.modules.base, and calls handleBackPress(). If that returns true, it sets the app bar elevation to 16 and returns. Other classes import their own copies from common.app, common.core or core.app packages, and YouTubeVideoListPlayerActivity even calls handleBackPressed(). The duplication is the cause. A fragment built against one copy fails the cast or instanceof check in an activity that uses another.

I'll point every user at com.cynerix.modules.basecomponent.BackPressHandler and use onBackPressed() as the one method name. I'm not adding adapters or keeping the old names as aliases, because that would keep the split alive. In this file that means changing the import and the call. Only the package and the method name change; the behaviour stays as it is. The cast still relies on each listed fragment type implementing the shared interface, and each of them still needs checking. Implementors such as FAQDetailFragment and CustomYouTubePlayer must rename their override. The old interface files can probably go once nothing references them. A test should confirm that pressing back with ProductInfoFragment visible reaches its onBackPressed() and sets the app bar elevation to 16.